When an audio source can never be opened, the standalone audio player restarts it again and again for as long as the user does not stop it. The service-backed player does the same. Each error reopens the same item forever. A broken source should be retried once. If it fails again before it gets prepared, playback should stay stopped instead of looping.

Right now onError in AudioPlayerActivity only checks `stoped`. Unless the user has stopped playback, every error stops the player, shows pbWait and starts the current item's remote URL again. A source that always fails therefore produces an endless error-and-reopen cycle. I want a single retry per item. I'll add a flag, `errorRetried`, that onError sets when it restarts and checks before restarting again. onPrepared clears it, because a successful prepare means any later error is a new failure that deserves its own retry. resetViews also clears it, since that is where the activity starts fresh on another item. A retry counter would be more than I need: one retry is enough to ride out a transient failure.

MediaPlayerService has the same loop. It needs the same flag, reset when a new item is selected and in onPrepared. On the second failure it should notify its listener's onStoped so the UI matches a stopped state. A test should give a source that never opens and assert it is opened exactly twice, then stays that way. It should cover both the service path and the standalone activity, with a guard that fails loudly if the opens keep going.